The loading flag in LoadByUuidTask is backwards. While the routine lookup runs, the UI sees it as false, and once the lookup finishes, or is skipped because there is no widget id, it reads true. Spinners therefore show at the wrong times. The flag should read true only while a lookup is in progress.

Today run() sets loadingState to false at the start, clears resultState, and then sets loadingState to true on both paths. One path is when widgetId is null. The other is after fetchForUser returns or its failure is turned into null by runCatching. So the flag is inverted for the whole lifecycle, and it ends up true permanently, which is probably what any observer treats as "still loading." The smallest correct fix is to flip each assignment. I raise the flag before the lookup and lower it on both exits. Clearing the old result up front stays as it is, so stale data never shows while a new lookup runs.

The doc comment says both states are "reset." That wording now misleads, so I'll rewrite it to say the result is cleared and the flag is raised. The callers and composables that read loadingState should be checked, in case any of them were written to match the inverted meaning.

Tests should pin three cases. With a null widgetId, the task ends with loading false and the result null. When the fetch succeeds, loading is true during the fetch, and afterward loading is false with the result set. When the fetch throws, loading ends false and the result is null.